When a biome map is not square, the fixer prints a warning about the size and then mishandles the image. The output is always made square using the input's width, and only that many rows are checked. A map wider than it is tall, or taller than it is wide, therefore comes out with the wrong shape, and the wrong-pixel percentage is wrong. Non-square maps should be checked in full and saved at their original width and height.

Right now the code reads `w` from `biome.getWidth()`, warns when width and height differ, and then treats the image as if it were `w` by `w`. It allocates `biomeFixed` as `w`×`w`, loops `y` from 0 to `w`, and reads source pixels at `x+y*w`. For a map taller than it is wide, rows past `w` are never checked or written, so the output is cropped. For a map wider than it is tall, the loop runs past the last real row of `pixels`, which probably throws out of bounds. The percentage also divides by `w*w`, which is the wrong pixel count in both cases.

The fix is to keep `w` and add `h` from `getHeight()`. I use `h` for the image height, the outer loop bound and the denominator, which becomes `w*h`. The row-major index `x+y*w` is already correct for a non-square image, since the stride is the width, so it stays as it is. I keep the existing size warning, because it is only informational and other callers or users may rely on it. I also need to update the example comment. A test should cover both orientations, 4×2 and 2×4, each with one wrong pixel out of eight. It should assert the "12.5 % (1 pixels)" message, check that the output has the same dimensions as the input, and check that every pixel comes out as the default biome.